The "My" page crashes in the logged-in state when the system switch configuration has no personal-detail-page section. When that section is missing, the page should still render, with the rest of the switches applied normally. The missing section should not bring down the fragment.

In the logged-in branch of MyFragment, after the feedback switch is applied, the code reads systemSwitch.personalDetailPage.changePassword twice. It uses the value to show or hide changePasswordLayout and the feedbackDivider that follows it. The mySetup section is read through a getter, while personalDetailPage is dereferenced directly with no guard. If the backend leaves out that block, personalDetailPage is null and the fragment throws a NullPointerException.

The smallest fix is to wrap both visibility calls in a null check on personalDetailPage. The row and the divider stay paired, so a hidden row still leaves no stray line. When the section is absent, neither view is touched and both keep whatever visibility the layout or an earlier state gave them. That default still needs a check, to confirm whether it should be hidden instead. Other places that read personalDetailPage probably need the same check.

A test should cover a switch payload with personalDetailPage null and confirm the fragment does not crash. It should also cover changePassword "1" (row and divider shown) and any other value (both hidden).